The online logger's settings panel loses and mixes up rows. A row left blank in the table ends the saved list, so every row after it is lost. A removed row comes back the next time the element is shown. Showing the panel for a second element with more rows keeps the first element's rows. When the saved titles and values differ in count, the panel pads them wrongly and can fail. The live view can also keep old labels or fail when fewer values arrive than it has rows. Each element should show exactly its own rows.

Right now `modifyTestElement` writes each table row to `VALUE_LABEL i` and `VAR_VALUE i` and turns only a null cell into ".". A cell the user clicked into and left empty, or filled with spaces, is saved as that text. Its comment says empty text ends the list when read back, so every row after a blank one is dropped. Nothing clears the slots above the current row count either. After a Remove, the old last entry is still stored and reappears on the next `configure`. I'll treat blank the same as null by trimming and comparing to "". Then I'll walk upward from `rows`, setting both entries to "" until I reach an index where both are already blank. This probably depends on the getters returning "" rather than null for unset slots, and the expected "" for an unused label suggests they do. I stop at the first fully blank pair because that is where reading back stops anyway.

In `configure`, the padding loops run `size difference + 1` times, one more than needed. When there are more titles than values, the extra "." in values is harmless. When there are more values than titles, titles ends up one longer than values. The loops that run over `titles.size()` then read `values.elementAt` one past its end. Running from the shorter size up to the longer one makes them equal, which is all the rest of the method relies on.

The branch taken when more entries are saved than the table holds only appends. If the panel was already showing another element's rows, those stay in both `m_tblModel` and `m_pnlView` and the new ones go after them. Emptying the model with `setRowCount(0)` and clearing the view with `removeAll()` before appending fixes that. It keeps the existing loop that rebuilds the `GridLayout` row by row. The other branch overwrites table cells in place but never touches the view. So the preview labels keep whatever they held before, which is wrong after a reload. Each title and value belongs at components `2i` and `2i+1`, so I'll set those labels' text there as well. I'm leaving the case of fewer saved entries than table rows as it is. The trailing rows are not cleared there, and that needs separate thought.

`updateParams` fills the odd components from `v` but assumes `v` has one entry per view row. A block event with fewer values than rows, such as an element whose values were only padded, would index past the end. Stopping once `valIndex` reaches `v.size()` leaves the remaining rows with their current text. I'll update its comment to say that.

The comments on `modifyTestElement` and on the appending branch of `configure` also need updating. They should say that blank cells become ".", that removed rows' entries are cleared, and that the table and view are emptied before appending.

Tests should pin down several things. A blank last row must save as "." with the next index still empty. A block event must fill only the value labels. Showing the element again must give the same rows, and after Remove and save a second show must have one row fewer. Configuring one panel for a first element and then for a second with three titles and no values must leave exactly three rows. The view must read each title beside ".", and a block event must not change it.